The home card tracker no longer builds against the instrumentation library's current event model. The constructors for InstrumentationEvent2, Locator and Page2 have renamed their parameters, so the named arguments this class passes no longer match. The Recent Records click, record-page navigation and recent-record-selected events must keep sending the same payloads, locator identifiers and page information under the new API. That way home card analytics keep working without any change to the reported values.

Today HomeCardTracker builds three kinds of InstrumentationEvent2 for "click" events. One is for Recent Records card interactions, carrying cardType, hashValue and actionsPerformed. One is for leaving the home screen to a record page, carrying navigatedTo and navigationId. The last is for a recent record being selected, carrying recordSelectedFrom. Each passes its payload as `data`, and its Locator takes `context`, with the selection event's Locator also taking `actionUid` and `componentUid`. The selection event also sets `pageType` on Page2 to the record id. The instrumentation library now names these parameters differently: `attributes` for the event payload, `locatorContext`, `locatorTarget` and `locatorScope` on Locator, and `entity` on Page2. Because the calls use named arguments, they fail to compile.

The fix is a straight rename at each call site that keeps every value exactly as it is. `actionUid` maps to `locatorTarget`, `componentUid` to `locatorScope`, and `pageType` to `entity`. Page2's `context` argument keeps its name. I'm not switching to positional arguments, even though that would dodge future renames, because it would tie the code to argument order and hide which value is which. I should probably search the project for other InstrumentationEvent2 or Locator users that need the same update. A test should capture the events passed to logEvent and check that the attribute maps, the devNameOrId values, the target and scope strings, and the page entity and context come out as they did before. The nullable recordId should still fall back to an empty navigationId.